The registration screen no longer builds against the updated sign-up fragment and related Kotlin APIs. It needs to compile again without any change in behaviour: providers and a non-blank email from the fallback dialog should still reach the sign-up form, and the terms Read button should still work.

Today, once providers load, RegistrationActivity calls setProviders and setEmail on signupFragment. The email is copied only when emailEt exists and its text is not blank. The sign-up fragment now exposes providers and email as Kotlin properties, so I assign them directly instead of calling setter methods. I keep the blank-email guard exactly as it is.

In acceptTermAndConditions, buttonPositiveAction is an untyped lambda whose last expression is the fragment transaction block. Its inferred return type probably no longer matches what the dialog helper expects, so I declare it as () -> Unit rather than adding a dummy Unit at the end. The view model now returns Resource<Void?>, so I still need to check that this activity's observers of createRanger and acceptNewTermsConditions accept the nullable type. A test should confirm that providers and a non-blank email reach the fragment, that a blank email is skipped, and that Read opens the terms dialog on the back stack.